The video chat screen refers to library members through unclear short names: a toolbar field typed `com.google.android.material.appbar.a`, and a `tabLayout.a(viewPager)` call. These need to be the library's real, readable names so the screen compiles against the current libraries and is understandable.

In this activity the collapsing toolbar field injected from `R.id.collapsingToolbarLayout` is typed `com.google.android.material.appbar.a`. `onCreate` wires the tabs with `tabLayout.a(viewPager)`. Both names are unclear and do not match the public Material Components API. The intent is plainly the collapsing toolbar layout and attaching the `TabLayout` to the `ViewPager`. I am changing the field type to `CollapsingToolbarLayout` and the call to `setupWithViewPager(viewPager)`. Nothing else in the method changes, including the `TabsAdapter` page count, which is 2 when call history is enabled and 1 otherwise.

The same pattern appears in other activities, such as the permissions screen, card management, credit score tabs and account root. They need the same renaming in this pass so nothing still points at the short names. A test should confirm the tab strip binds to the pager and shows one or two tabs according to the call-history setting.